The home feed fragment no longer lines up with the rest of the app. It still refers to the old view-model package, the old retry footer adapter, and old method names on the content view model, the shared list holder and the network checker. Its paging calls also go through short, unclear method names that nobody can read. The home screen should compile against the current shared classes, as the likes screen and the other paging screens already do. Loading, empty, error and retry behaviour must stay as it is.

Right now the home fragment builds its grid from a `ContentPagingAdapter` and attaches a footer through a call named `m(...)` with a `RetryLoadStateAdapter`. It reads load states through `e()` and `b()` and retries with `j()`. It imports `ContentViewModel` from `com.mivilix.viewmodels`. On an item tap it hands the snapshot to `contentCache.setItems`. It checks connectivity with `networkChecker.isConnected()` and asks the view model for `getContents(...)`. The sibling screens being updated alongside it use the `com.mivilix.viewmodel` package, `LoadStateAdapter`, `postList`, `fetchPages` and the readable Paging calls. This fragment is left pointing at names that probably no longer exist, so it will not build.

The cause is a rename across shared classes that this file was never brought along with. I want to follow the same mapping the likes fragment and the activities use, so the screens stay consistent. The footer becomes `withLoadStateFooter(new LoadStateAdapter(...))`. The load-state checks read `getRefresh()`, and the empty check uses `getAppend().getEndOfPaginationReached()`. The footer's retry calls `pagingAdapter.retry()`. The feed request goes through `fetchPages("home", ...)`, and the connectivity check uses `isNetworkAvailable()`. The exact meaning of the old single-letter calls is unclear. So I am matching them to what the likes fragment's identical listener now uses, rather than guessing independently.

I could add compatibility aliases on the shared classes so this file keeps its old calls. That would leave two names for everything, and the unreadable single-letter calls would stay in place. The other screens have already moved to the new names. Renaming the call sites here is smaller and leaves one vocabulary across the app.

The one spot that deserves care is `setItems` becoming `postList` on `ListLiveData`. If `postList` delivers its value asynchronously, the way `postValue` does, then `ContentViewActivity` starts right after it. The viewer could observe the list before the snapshot arrives and index `Position` into stale or empty data. I need to look at how `ListLiveData.postList` is implemented and how the viewer reads it. The likes fragment makes the same switch, so whatever holds there should hold here, but I should confirm it rather than assume. Inside the listener, the empty-feed condition still needs both append end-of-pagination and an empty snapshot. I am keeping that logic and the view toggling unchanged and only swapping the accessors.

Beyond this file, anything else that still imports `com.mivilix.viewmodels` or `RetryLoadStateAdapter` has to move too. That probably includes the search screen mentioned in the comment about view-model scoping. `SessionPreferences` and the network utility also need to expose the names I am calling. I am leaving the `"Query"` extra from `MyApplication.getData(2)` and the subscription chain order untouched, apart from the view-model method name.

A test should pin down four things. First, a refresh Loading state shows the loading text and starts the refresh spinner. Second, NotLoading with append end reached and zero items shows the not-following text. Third, a refresh Error shows the retry layout and hides the list. Fourth, tapping the footer retry calls `retry()` on the adapter. An item tap should publish the current snapshot and launch `ContentViewActivity` with the tapped `Position`. A check that the viewer actually sees the posted list at that position would cover the timing question above.